In the invoice title management list, the anonymous subscribers for deleting a template and for setting the default template each route their success result to a method called just `a`. The name says nothing, so the two handlers are hard to tell apart and hard to search for. They should get descriptive names that say what each one handles, and behaviour should stay exactly as it is.

In InvoiceTitleManageItem there are two anonymous DisposableSubscriber instances. In each, onNext casts the emitted Object to String and passes it to a public method named `a`. In the delete flow, `a` shows the delete_success toast and then removes the row locally. In the set-default flow, `a` walks adapter.getItems() and marks the template with the matching id as the default, "1", and all the others as "0". Because both handlers share the meaningless name `a`, a stack trace or search gives no clue which server action a method belongs to. I am renaming them onDeleted and onDefaultSet. The same `a` pattern is being renamed in PurchaseOrderDetailsItem, to onBooked and onCancelled, so the naming stays consistent across these item delegates.

This is only a rename. Each method is called only from onNext of its own anonymous class, and its comment names it. So the call sites in onNext and the "Passes each emitted result on to..." comments need updating with it. I still need to check whether anything outside these anonymous classes calls `a`; that is unlikely given where they are declared. The bodies, the (String) cast and the DialogTransformer chain stay the same. Existing behaviour checks should still pass: delete removes the row only on success, and set-default leaves exactly one template marked "1".